The product detail screen can't be built from the shared product domain model or the form-based selection. The mapper that turns a product and the user's current selection into the UI model still expects the old product-detail model types. It also still expects a selection that is either a single or multiple variant choice. The product card item and the selection type now live elsewhere and have a different shape: a chosen item, or nothing chosen plus the forms picked so far. The mapper must work with these, so the detail view again shows the chosen variant's name, price, stock and media.

Today DefaultProductDetailMapper, and the ProductDetailMapper interface with it, take a ProductCardItem from app.productdetail.model and a CurrentSelection<ProductVariant>. It branches on CurrentSelection.Single and Multiple, pulling prices straight off the selected values. The variant id comes from a Single's value. Stock type comes from currentSelection.selectionType and productDetail.stockInfo. But selection.CurrentSelection is now a sealed class with Selected (holding selectedProduct) and Empty. Both carry availableForms and options. The product card item is now app.productdomain.ProductCardItem, which holds a list of domain Variants and exposes each one as a ProductDetail. So the mapper no longer matches what it is handed.

I'm switching the type parameter to ProductDetail, because that is what the card item's forms map is keyed by. The selection no longer carries full variants, only a ProductDetail or a list of forms. So prices have to be looked up on productDetail.variants, which means selectedVariants now also takes the product. For Selected I keep the variant whose variantId equals selectedProduct.id. For Empty I keep every variant whose formIds contain all the chosen form ids. This mirrors how DefaultVariantSelector resolves a variant, so the two agree. One edge case: an Empty selection with no forms chosen makes the all-check pass for every variant, so pricing gets one DiscountInfo per variant. selectedVariantId only yields an id for Selected and null otherwise.

The selected variant, which is probably resolved through the variant selector, is now a domain Variant. So its fields are video, customData and stock, not videoUrl and variantCustomData. I'm also switching UiProductDetail's arguments to named ones: webUrl, pricing, stockType, customData and variantCustomData. That way a field rename can't silently shift positional arguments. For stock I pass the chosen variant's stock together with productDetail.customData. I still need to check that getStockType.stockTypeFor has that signature now. The interface changes in step with the mapper. Any caller that builds a CurrentSelection<ProductVariant> probably needs a look too.

A test should cover the whole path. Open a product from the home carousel and load it through the detail coordinator. Then assert that the view model shows the variant's name, the product's brand, an InStock stock type, and a DiscountedPrice of 45 against 55. That pins down name, brand, pricing and stock through the new types.